Several names in the app menu say something other than what the code does, which makes it easy to misread and misuse. The fraction that caps the menu's width is named as if it belonged to the badge. The public method that only moves the list highlight is named as if it opened something. A local holding the badge container is called an explore bar. Related adapters, dialogs and views also use opaque parameter names such as i, i1, t and l. The names should match their meaning so the code can be read and changed with confidence. Behaviour must not change.

In AppMenu, the field badgeWidthRatio holds 0.84f. Its doc comment calls it the maximum fraction of the screen the menu can occupy, and it feeds menuWidth as min(screen width × ratio, maxContentWidth). The badge logo reuses that width, but it is the menu's ratio, so I am renaming it to menuWidthRatio. The comment beside layoutParams.width names this field when explaining field-initializer order, so it has to change too. openPosition(int) only calls setAdapterSelection on the menu adapter, and its doc says "The position of the item to highlight", so highlightPosition says what it does. In the cleanup code, the FrameLayout looked up by R.id.app_menu_badge_container is called exploreBar, which has nothing to do with the badge it holds. I am calling it badgeContainer.

I am renaming rather than adding wrappers or deprecated aliases. The fields and the local are private, so nothing outside the class can depend on them. openPosition is public. Inside AppMenu it is called from selectHandler, from the loop that pushes onto navigationHistory, and from the static inner code that resets appMenu.pendingPosition to -1. All of those move to the new name. Other classes could call it too, so I still need to search the project before dropping the old name. A leftover call would fail to compile rather than break quietly. The same reasoning covers the companion renames: bindRow's t becomes item, onItemClick's i and l become position and id, statusColor becomes barColor because it colours both bars, and mPrevX becomes mDownX because it records where the gesture began. The HeaderView list callbacks take positionStart, itemCount and fromPosition/toPosition.

The main edge case is initializer order. menuWidth reads menuWidthRatio and maxContentWidth when the object is built. The comment warns that if they come after it, the menu ends up zero-width. The rename must keep the declaration where it is. Reordering fields in the same pass would be a real risk. I am also keeping every loop bound and condition exactly as it is, including the HeaderView loops that use headerItems.size() and itemCount, so only names change.

Since nothing should behave differently, tests should pin down the behaviour that already exists. The menu width should still equal min(screen width × 0.84, app_menu_max_content_width). highlightPosition should select the given adapter position. The teardown path should still clear the badge container's touch listener. A build of the whole project will catch any caller still using openPosition.